Activities refer to the shared application-state object under different field names. The settlement screen calls it `config`, the home sliding base calls it `app`, the booked detail screen calls it `globalData`, and the pay bill screen calls it `globalState`. It is the same object every time, supplying server version, settle mode, print count, desk id and database access, and it is passed to every `ServiceClient`. The mixed names make the code hard to read and easy to misread. In the settlement screen, `config` also sits right beside `payWayConfig` and `getCrm7Config()`. Every activity should use one consistent name for it, and behaviour must stay exactly the same.

Right now each activity reaches the shared application state through its own field name. In SettlementActivity that field is `config`. It answers `getSettleMode()`, `getServerVersion()`, `getPrintCount()`, `isPrintMinPayBill()`, `getDeskId()`, `getPrinterType()`, `getDatabase(this)`, `isShowCommit()`, `getCashRight()`, `getMerchantNo()` and `getCrm7Config()`. It is also the second argument to every `ServiceClient` constructor. BaseHomeSlidingActivity calls the same role `app`, BookedDetailActivity calls it `globalData`, and Mob_Pay_Bill calls it `globalState`. Nothing is broken at runtime. The cost is that a reader has to work out four times over that these are one thing.

The name `config` is the most misleading of the four. The same class also has `payWayConfig`, which holds the result of `getDatabase(this)`, and the state object itself offers `getCrm7Config()`. Beside those, `config` reads like a static settings bundle. In fact it carries live session data such as poll status, the booked-checked flag, user code and PDA index. I am choosing `appSession` as the single name because it says what the object is: state held for the running app session. It sits next to the existing `session` argument that SettlementActivity already passes to `ServiceClient`. I need to make sure the two do not get confused, since `session` there fills the slot that other activities fill with `handler`.

I could leave each subclass alone and add an alias in a base class, or rename only the worst case. Either way, two names for one thing would survive, and the confusion would stay. A straight rename of every use is mechanical and keeps behaviour the same. It also lets the compiler catch any place I miss. The field is probably declared or assigned in a shared base such as TCSLActivity or BaseSettlementActivity, so that declaration has to be renamed too. The base classes still need a look to confirm where it lives and whether any subclass assigns it itself.

In SettlementActivity every reference has to move. That includes `confirmBack`, the version check before `showPasswordDialog`, `submitSettlement`, `requestConsumeVoucher`, and the print-count comparison that chooses between copies and the final bill. It also covers the three-way settle-mode branch after settlement and `requestPaymentDetail`. The rest are `initPayment`, `setupPaymentGrid`, the cash-right check, the `startPay` merchant number, the Crm7Fragment gate, the desk id extra, the two server-version checks below 10, and the CRM discount, refresh and unbind requests. The other activities need the same treatment, including `CrmConfig.applySettings` and `CrmConfig.saveConfig` in BaseHomeSlidingActivity, which take the object as an argument.

The conditions must stay exactly as they are. The consume-voucher path still needs mode "1", server version >= 4, and either the min-bill flag or printed count below print count. The version < 4 path still asks for payment detail only when copies remain. Mode "0" still fetches detail when copies remain. The Crm7Fragment still needs server version strictly greater than 10 and a non-null `getCrm7Config()`. The scan screens still switch on server version < 10. I am changing only the receiver name, never the comparisons. Some files that use the object are not part of this pass and still need a look, so that no leftover `config` or `app` reference compiles against some other field with the same name.

The main check is that the project compiles with the old field names gone from these activities. Past that, a test should pin down the settlement decision logic: for each settle mode, server version around 4 and 10, and printed count relative to print count, the same request should be chosen as before. The `ServiceClient` calls should still receive the same state instance.